The location tracking service builds a list of geofences along the route and remembers in shared preferences whether they have been registered. Nothing ever registers them with Google Play services, though, so the app is never told when a user enters or leaves one of these areas. I want the geofences registered once, with crossings delivered to a background handler. The stored flag should be set only after registration succeeds, so a failed attempt is retried later and a successful one is not repeated. This has to work on Android 12 and later.

Right now the service reads mGeofencesAdded from mSharedPreferences under "com.cynerel.highwaysaathi.GEOFENCES_ADDED_KEY". It reads it twice, which is harmless. Then populateGeofenceList fills mGeofenceList, and nothing else happens. The onResult(Status) callback has empty success and failure branches, so the flag can never become true. The geofence list is built and then discarded.

The fix is to register the list right after it is populated, guarded by !mGeofencesAdded. I build a GeofencingRequest from mGeofenceList and pass it to LocationServices.GeofencingApi.addGeofences with a PendingIntent that targets an intent service to handle transitions. I pass the service itself as the result callback, since it already implements the callback. The PendingIntent must be FLAG_MUTABLE, because Play services writes the transition details into the intent, and Android 12 requires mutability to be stated explicitly. FLAG_UPDATE_CURRENT keeps a single request code 0 intent. In onResult I set mGeofencesAdded and write it to preferences with apply, but only on success, so a failure leaves the flag false and the next start tries again.

A few things still need checking. addGeofences needs mGoogleApiClient to be connected, so I should confirm this code runs after the connection is made, probably in onConnected. GeofencingRequest.Builder rejects an empty list, so populateGeofenceList must add at least one entry. If onResult also receives other API results, any unrelated success would set the flag, so I should check who else calls setResultCallback(this). The intent service must be declared in the manifest. Tests should cover three cases: registration happens only while the flag is false, the flag is saved only on a successful Status, and the PendingIntent points at the transitions service and is mutable.